Removing a column through tcSDC has two problems. A failing DDL statement can leave the thread stuck in direct-DB mode. The delete path also drops the physical column before the sub-map, cached form definition and server-property cache are refreshed. The wanted outcome is that direct mode always ends, even on error, and that the delete path no longer drops the physical column at that point.

In deleteColumn, I turn on direct mode with DirectDB.useDirectDB() so the drop statements from ioUtil.getStatement() skip the event handlers. Then each non-empty statement goes through getDataBase().writeStatement. DirectDB.clear() only runs after the loop finishes normally. If writeStatement throws, the outer catch logs the error, but direct mode stays on. Later writes on that thread would then probably skip the event handlers without anyone intending it. The fix is to wrap the loop in a try/finally that calls clear. I keep the existing catch so errors are still logged the same way. Null and empty statements are still skipped.

Separately, the delete flow around line 330 calls deleteColumn() right before updateSubMap(). I'm removing that call so the physical drop no longer happens in that sequence. I still need to check which other callers rely on deleteColumn and whether anything else has to drop the column now. A test should make writeStatement throw and then check that direct mode is cleared afterwards.